The value that AppPreferences keeps under the name "session key" is really the signed-in user's id. Registration stores the SSO uid there, login looks the saved user up by it, logout clears it, and the upgrade path copies the old uid into it. Meanwhile a real session id is kept separately in AppPreferences2. The misleading name invites mixing the two up. Callers and tests should read and write this value through accessors named for the user id, with the same behaviour as today, so the name matches what is stored.

Today AppPreferences exposes setSessionKey and getSessionKey, and every caller treats them as the user's id. RegisterActivity stores the ssoUid it parses from the server reply. ModelApplication copies the old preference uid into it when migrating an account and then switches the login flag on. LoginHelper clears it to an empty string on logout and passes getSessionKey to UserLoginDao.findUser to find the saved user. The tests do the same thing: they call setSessionKey with ids like "u58", "u100" or "100001" before opening screens or sending requests.

The trouble is the name. ScreenTestSupport.signIn shows the clash plainly. It passes the uid to setSessionKey and then sets a separate sid, "sid-" plus the uid, on AppPreferences2. Two things that both read as "session" while only one of them is a session invites someone to send the uid where the sid belongs, or the other way round.

I am going to rename the pair to a uid setter and getter and update every caller in one step, rather than keeping setSessionKey as a deprecated alias that forwards. The callers are all inside the project, and the compiler will point at any I miss. An alias would only leave both names in use. A comment on the old name would fix nothing at the call sites. One thing still needs a look: the preference key string the accessors write under. I probably want to keep that string as it is, so that installed apps still find the stored uid after an update and users are not logged out. The comment in ModelApplication that calls the old uid "the session key" also reads oddly after the rename and deserves a look.

Outside this file, the callers to update are LoginHelper's logout and saved-user lookup, RegisterActivity, ModelApplication's migration, ScreenTestSupport.signIn, and the @Before or inline sign-ins across the request, parser, paper, course, law and activity tests. AppRestartTest also has an assertion that reads the value back. In this test class, the shared helpers openChapters and openFunction need the new name, along with the tests that sign in inline before calling DoQuestionHelper.open: the error-prone chapters, the bought subject's high-frequency points, the self-made practice without chapters, and the big-data paper.

No test behaviour should change, because the same strings end up in the same place. The check that matters most is AppRestartTest. After the splash screen runs, the getter should still return "100001" and AppPreferences2 should still report logged in. That shows the renamed accessors read and write the same stored value as before, across a restart.